In DeviceAddQRCodeActivity, the ImageView that displays the device-add QR code is named `ivSRCode`, which looks like a typo and hides what the view is for. It should be renamed to match the QR code it shows, so the code reads clearly and stays consistent with its resource id and related names.

Right now the activity binds R.id.iv_device_add_qr_code to a field called `ivSRCode`, and `showQrCode(Bitmap)` calls `setImageBitmap` on it. "SR" doesn't match anything else here. The layout id, the activity name and the contract method all say QR. I'm renaming the field to `ivQrCode`, a plain rename with no change in behaviour. The binding still points at the same view id, and `btSave` is untouched.

The catch is that ButterKnife's generated DeviceAddQRCodeActivity_ViewBinding refers to the field by name. It assigns `target.ivSRCode` in the constructor, nulls it in `unbind()`, and uses the string "field 'ivSRCode'" in its error message. That class has to follow, or the build breaks. Probably it just regenerates, but I'll update it to `ivQrCode` in all three places. I'll also search the project for any other reference to `ivSRCode`. No new test is needed. A build plus opening the screen and checking that the QR bitmap still appears is enough.